The callback that a viewer fires to end its display request is named requestGadget. That name says the opposite of what the method does: it removes the requester and, when the last requester leaves, stops the display. The log message already calls it stopDisplay. It should be renamed so that it pairs with startDisplay and readers stop being misled.

The method in GadgetManager already behaves as a stop. It ignores callers that are not in displayRequesters and logs "stopDisplay(...) but ignore, because not started". Its Javadoc says the display ends when the last requester leaves. The showing flag is documented as true "between the first startDisplay and the final requestGadget", and startDisplay's comments say that later requesters only join the list that requestGadget drains. So the name requestGadget is the only thing out of step. It sits next to showGadget and startDisplay in IGadgetViewerCallback, where it reads like a request for a gadget rather than a release.

I'll rename it to stopDisplay and leave the behaviour alone. Keeping the old name and adding an alias would leave the confusing name in place for nothing. Because the method overrides an interface method, I have to change IGadgetViewerCallback and both notifyRequest and notifyRequestDelayed in GadgetViewer. Any other implementers or callers in the project will probably need the rename too, and I still need to search for them. I also need to update the comments that mention requestGadget. Existing tests of the start/stop pairing should keep passing under the new name. They should check that showing resets only after the last requester stops, and that a stop from a requester that never started is ignored.